The quotation sync code names the identifier that scopes its stored data "roomId", but the data (services, taxes, discounts, city and sync time) really belongs to a user. The naming should say user throughout, so callers know which identifier to pass.

SyncTimeListener takes a roomId and, when the response code is "10000" and data is present, overwrites the preference at roomId + "_sync_time" with the server timestamp. The same roomId naming runs through QuoSyncListener, ChargeSyncListener, ChargeSyncParser and the QuoServiceManager save, load and key helpers. The prefixes stay as they are: serviceKey, discountKey and taxKey, and the "quo_city_id" and "_sync_time" suffixes. Only the name is misleading. Renaming the field, constructor parameter and every use to userId, and rewording the comments from per-room to per-user, fixes that without touching the key format.

Because keys are plain concatenation, data already stored stays readable as long as callers pass the same value they passed before. Whatever builds these listeners and calls saveServices or loadServices probably needs its argument renamed too, and whether it passes a user id there still needs a look. A test should check that a "10000" reply writes the timestamp under the given userId plus "_sync_time".